Loaders built through ResultFunction currently receive differently named pass-through mappers depending on the call site. One of them is CursorPassThrough. This dialog also still touches ProjectionBuilder's old field name. The wanted outcome is one shared identity cursor mapper and the current projection API. That keeps cursor loading consistent and keeps this dialog compiling against the renamed builder.

Today SelectionListDialogFragment builds its CursorQueryLoader with a ResultFunction that wraps CursorPassThrough.INSTANCE. It also appends the aliased id column and the name column to projection.fields. Elsewhere the same loader setup has been moved onto IdentityCursorMapper.INSTANCE from app.cursors, and ProjectionBuilder exposes its list as columns. This file has to follow suit or it drifts from the rest and likely stops compiling. I am not inventing a new wrapper here. I import app.cursors.IdentityCursorMapper in place of common.CursorPassThrough and pass it to ResultFunction.

The query itself stays as it is: same uri, projection, selection, sortOrder and the trailing 9. The "_id" alias, which the adapter and the position lookup depend on, also stays intact. I still need to check that no other caller references CursorPassThrough or ProjectionBuilder.fields. A test should confirm the loader still returns the cursor unchanged, with _id and the name column present.